The Robolectric tests cannot cover running a timer. Opening RunTimerActivity starts and binds TimerService, but under Robolectric nothing connects the binding or delivers the start intent. The window of a visible activity also stays marked hidden, so the Chronometer never ticks. Because of this there is no test for a timer running through its sections and overtime, or for the preset list marking the running timer. The test support code needs to let a test run the service, show the window and step the clock. Database cleanup between tests must also keep working once activities from earlier tests linger.

The shared test support class has helpers for activities, snackbars and timers stored in the database. Its only teardown is resetDatabases. That method reflects into the static instance field of TimerDatabase and BatteryStatDatabase, closes any open database, deletes it by name through the current application's deleteDatabase, and clears the field. Nothing in the class touches TimerService, so any flow that goes through the running-timer screen sits outside what the tests can reach.

The cause is that Robolectric does not act as the system. When the app calls bindService, no connection comes back unless a component name has been registered with an IBinder on the shadow application. When it calls startService, the intent only joins a queue that the test must drain. My plan is to build one ServiceController for TimerService, run create on it, and register its onBind(null) binder for the service's ComponentName. A test can then create it as a field or a local, before any activity binds.

To deliver start commands, I'll step the main looper one task at a time, sleeping briefly while it is idle, until peekNextStartedService returns something. I stop there on purpose so the service gets each intent before any later task runs, which is the order the real system would follow. Calling idle() instead would run everything queued behind the start, and the activity could then act on a service that has not yet seen its command. I then drain getNextStartedService into withIntent(...).startCommand(0, 1). If the app never starts the service, the wait has a 10-second limit and then fails the test with a clear message, so it cannot hang.

The Chronometer ticks only while its window is shown, and Robolectric leaves that window marked hidden to the app. I'll reach the ViewRootImpl through the decor view's parent, call dispatchAppVisibility(true), and idle the looper. A second helper advances the clock one second per step instead of in a single jump, so each per-second callback in the service and in the chronometers fires in order.

The database reset also has to change. Activities left over from an earlier test can open the singleton while that test's data folder is still current, so by teardown the file may not be in the current application's directory. Deleting by name from RuntimeEnvironment's application would then miss it, and the next test would find stale rows. I'll read the real path from getWritableDatabase().getPath() before closing, then remove it with SQLiteDatabase.deleteDatabase(new File(path)), which also removes the journal and WAL files. One cost is that getWritableDatabase may open the database only to read its path, but the instance is non-null at that point, so that is acceptable. The Javadoc should stop saying the files outlive a test and only say the singletons do.

The new RunTimerTest uses these helpers to check that a timer runs through its sections and overtime. PresetListTest gains a case checking that the running timer's row turns green with the external-link icon, while the other row keeps the primary colour. These tests should pin down that the service really receives its start intent, that the chronometers advance second by second, and that stored timers do not leak from one test to the next.